The splash screen waits about three seconds and then opens A_Activity, whether or not the user is still there. If the user presses Home or switches to another app during the wait, the launcher's next screen pops up over whatever they are doing. If they close the splash, it can still open. Leaving the splash should hold off the next screen until the splash is shown again. Closing the splash should mean the next screen never opens. That way the app stops jumping in front of the user.

Right now onCreate builds a local Handler whose handleMessage runs on the main thread. A background thread waits 3000 ms and then posts to it, and handleMessage reads App.launchState, starts A_Activity and finishes. Nothing there looks at the activity's state. The delay is a blind timer, so the next screen opens even after the user has left or closed the splash.

The simplest fix is to check the lifecycle when the message arrives. If getLifecycle().getCurrentState() is not at least STARTED, I record that the delay has finished in a waitingForResume field and return without navigating. In onResume, if that field is set, I clear it and send another message to the same Handler. The normal path then runs with the activity visible. To reach the Handler from onResume it has to become a field instead of a local. Checking STARTED rather than RESUMED still lets navigation go ahead while the splash is visible but partly covered. Cancelling the timer in onPause would need the thread to be interruptible and would throw away time that has already passed. Deferring the message avoids both. A destroyed activity is below STARTED, so it only sets the flag, and no later onResume on that instance ever acts on it. That covers the closed case.

Tests should check three things. A splash in the background when the delay ends opens A_Activity only after it resumes. A splash still in front opens it as before. A finished splash never opens it. It is also worth checking that an ordinary onResume with the flag unset sends nothing extra, and that the existing getData loading in onResume still runs.